The document-restriction worker passes bare numbers (2076 and 2) for the PDF permissions and encryption type. Nobody can tell which rights readers get or which algorithm applies without looking them up. The call should state its intent plainly and produce exactly the same restrictions as today.

Today `DocumentRestriction` opens the PDF with a `PdfStamper` and calls `setEncryption` with empty user and owner passwords, the permission value 2076 and the encryption type 2. A comment explains these as "permission bits 2076, encryption type 2", but that only restates the numbers. I want the call to name the permissions and the algorithm through iText's own `PdfWriter` flags, so the comment is no longer needed and I can drop it.

The risk is changing behaviour by accident. My reading of iText is that printing, copying and content modification OR together to 2076, and that type 2 is AES with a 128-bit key. I should check both against the library constants before relying on them. The passwords and the output file naming stay the same. A test should encrypt a sample PDF and read back the permission value and crypto mode, expecting 2076 and AES-128 as before.